Several integration tests each put a person on an application the same way. They build a WniosekOsoba, set the application id and the person id, and insert it through WniosekOsobaDAO. The four copies make the tests noisier, and each test has to import the model and DAO classes only for this step. I want each test to do this in one line, through the shared test helpers that already create persons and applications. Test behaviour must not change: the same row gets inserted through the same DAO.

Right now the ZUS contributions test saves a Wniosek through WniosekDAO. It then creates a WniosekOsoba by hand, sets idWniosku and idOsoby, and inserts it with WniosekOsobaDAO, which it looks up through CDI. The PESEL test, the e-Podatki order test and the MF collective-print test repeat the same four lines. The only difference is whether the id comes from the saved wniosek or from Akcje.wybierzOsobeIWniosek. The PESEL test also runs them in a loop over two persons.

The tests already call Akcje for osoba and wybierzOsobeIWniosek, so this step belongs there as a static helper that takes the two ids. Taking ids rather than entities covers both sources of the application id without extra overloads. The helper declares throws Exception like its neighbours, so the callers' signatures stay as they are. In Akcje I can refer to WniosekOsoba and WniosekOsobaDAO by fully qualified name, which keeps that file's imports untouched. In each test I then drop the WniosekOsoba and WniosekOsobaDAO imports, since nothing else in those tests uses them.

This is a test-only refactor, so the existing tests are the check. Each one should still pass and should still see its persons attached to the application. The ZUS test's wywolajDlaWszystkich relies on that, and so do the e-Podatki test's expected count of 6 orders and the PESEL test's loop over two persons. A lookup for any other place that still builds WniosekOsoba by hand would show whether more tests should switch to the helper.